The listener callback that a person-page tab fires once its list is set up is named `onPageChanged`. That name suggests a page switch, which misleads anyone implementing or reading the listener. The callback should carry a name that says what it actually reports: that a tab has finished initializing its list.

`PersonTabFragment` calls `initFinishedListener.onPageChanged(mRecyclerView, tabType)` in two places. One is in `initView`, after it sets `initialized`. The other is in `setTabFragmentInitFinishedListener`, when the view already exists. Either way it reports exactly once per ordering. Neither call has anything to do with a page change; both mean the tab's list is ready. The `PageListener` interface doc already says it "receives a tab's list once the tab has set it up," so only the method name is wrong. I'm renaming it to `onTabInitFinished` rather than adding a second method, because a parallel callback would leave the misleading one in place.

Every implementer has to follow. `PersonLinkageAnimation` overrides it, and I'll also rename its second parameter from `tabIndex` to `tabType` to match. Other implementers or callers probably exist and still need a search. Behavior stays the same. A test should confirm the callback fires once whether the listener is set before or after `initView`.